Several Robolectric test classes each clear the app's static singletons (CounterManager, AutomationManager, CounterStore) by hand before every test, in slightly different ways. The same reset should happen in one place, for every test, so no test class has to remember it or can get it wrong.

Today WearTest has a @Before freshProcess that nulls CounterManager.sInstance and CounterStore.INSTANCE through ReflectionHelpers. WidgetTest resets only CounterManager. CounterListCountTest and CounterFlow use raw Field reflection, and Screens.reset also clears CounterManager. There is already a ResetSingletons TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls sInstance on CounterManager and AutomationManager. It misses CounterStore.INSTANCE, which is probably why WearTest kept its own hook. I extend the plugin to clear CounterStore too and switch it to ReflectionHelpers.setStaticField. That lets every per-class reset go.

In WearTest I drop freshProcess along with its Before and ReflectionHelpers imports. CounterManager and CounterStore probably stay imported for other uses, which still needs a check. The other classes lose their resets as well. CounterFlow keeps its @Before for launching the app, and Screens.reset keeps only the AsyncTask executor override. The existing tests should still pass, because each one expects to start with a fresh application's database and store.